The intro video is treated as downloaded whenever its file exists. If the download is interrupted before finishing, for example because the app is killed or the screen's scope is cancelled, an empty or half-written file stays behind. From then on, every launch considers the video ready and shows a broken or truncated clip, and it is never downloaded again. Only a fully downloaded video should ever appear under the final file name. Interrupted downloads should be retried on the next launch. Cancelling the download should also release the wake lock it holds.

Right now `init` creates an empty `videoFile` before calling `startDownload()`, and `downloadVideo()` streams bytes straight into that same file. The only cleanup is in `onDownloadComplete`, which deletes `videoFile` when the result string is non-empty. That cleanup runs only when the coroutine returns normally. If the process dies mid-transfer, or `viewModelScope` is cancelled, it never runs. The placeholder or partial file then survives, and the `videoFile.exists()` check in `init` accepts it as a finished download.

Adding more cleanup to the existing placeholder scheme can't help, because nothing runs when the process is killed. Checking the file size would catch the empty placeholder but not a truncated file. Instead, I'll write the download to a sibling `partFile` (the video name plus `.part`) and rename it to `videoFile` only after the read loop has finished. `init` then creates the part file instead of the real one. Because the existence check still looks only at `videoFile`, a leftover part file from a killed run is ignored and the download starts again. `FileOutputStream(partFile, false)` truncates, so stale bytes from the earlier attempt are discarded.

Before renaming, I close the output stream explicitly so all the data is flushed. The existing cleanup path probably closes it again, and closing a second time should be harmless, but that needs a look. If `renameTo` returns false, I return a non-empty message: "Could not move downloaded file into place". That makes `onDownloadComplete` take its failure path, which should now delete both `videoFile` and `partFile`. The comment in `init` should describe the new scheme.

Separately, `startDownload` acquires the wake lock, and on a normal return `onDownloadComplete` presumably releases it. On cancellation that release is skipped. I'll catch `CancellationException` around `downloadVideo()`, release `mWakeLock`, and rethrow so the cancellation still propagates.

Tests should check four things. A successful download leaves `videoFile` in place and no part file. A cancelled download leaves no `videoFile`, so the next ViewModel starts a fresh download, and the wake lock is released. A failed download removes both files. A leftover `.part` file does not count as a finished download.